The theme-recommendation adapter's getView names its row variable adView, although the same variable also holds the theme rows for ids above 3. The shared ad holder has two fields that read almost alike, api and api_, one holding the ads and one holding the API client. The pager listener's callbacks take arguments named arg0 and the like. These names mislead anyone reading or changing the code. The names should describe what each item holds. Behaviour must not change.

In getView the variable starts out as convertView. For ids above 3 it becomes a freshly inflated item_recommend row with a Picasso-loaded image. For lower ids it becomes a native_ad row, but only when Singleton.ad_icon is not null. Otherwise convertView comes back untouched. Calling it adView suggests it only ever holds an ad, which hides that the method returns theme rows too. I'll rename it to rowView everywhere it appears: the two inflations, the findViewById calls for image, ivIcon and tvTitle, and the return. I'm not restructuring the method. The odd fallthrough that returns convertView with no ad icons and the per-ad-id indexing into ad_icon and app_name stay exactly as they are. This is a naming pass only.

In Singleton, api holds AppnextAd objects and api_ holds the AppnextAPI client. I'll call them ads and appnextApi. The writers in Two need updating to match, both the per-index assignment of ads.get(i) and the assignment of the client. Any other readers of the old fields, probably wherever an ad click is handled, still need a search so nothing fails to compile. In RecommendedThemesActivity, the ViewPager callbacks get their standard parameter names: state, position, positionOffset and positionOffsetPixels. None of them is read, because onPageScrolled uses viewPager.getCurrentItem().

There's no behaviour to pin down with a new test. The checks are that the project compiles and that the list still shows theme rows for ids above 3 and ad rows when icons are loaded.